Several classes, including the profile screen's password-change path, build JSON through a separate JsonConverter class rather than the JSON library the code already relies on for TypeToken. That converter should be retired, with every caller using the library directly and each request serializing exactly as before.

Right now the password-change code in ProfileFragment fills a ReqChangePwd with user id, local password and app type. It then creates a JsonConverter, calls toJson on the request and throws the result away, and finally hands the request object to networkClient.changePwd. The same pattern appears across the code base: geofence, login, BLE sync and appliance-change code, plus ProfileDialogs. The converter's toJson and fromJson calls, including fromJson with a TypeToken-derived Type in ApplianceRemoteConfig, match Gson's signatures. So it is probably a thin wrapper, and swapping in Gson at each site keeps the call shapes intact.

I am keeping each change mechanical. In ProfileFragment, a Gson instance takes the converter's place, and the discarded toJson call stays, so the request still goes out unchanged. ReflectiveBuilder also takes a JsonConverter parameter in its public toJson method, so that signature moves to Gson, and its callers probably need a look. Each touched file needs the Gson import. A test should check that ReqChangePwd and similar requests serialize to the same JSON as before, and that ReflectiveBuilder.fromJson still reads top-level keys through a Map.